The color picker's layout code, like several other screens, sets up each layout node through members with unclear one-letter names: a node factory plus four setters for measure policy, density, layout direction and view configuration. Anyone reading or editing these blocks has to remember which letter means which setter, and a wrong pairing would be easy to miss. I want every layout block in the color picker to use the Compose UI node API's own, self-describing names for the node constructor and those four setters. Pairings, order and rendering must stay exactly as they are now.

The picker emits four kinds of layout node by hand: the outer column, one cell per color inside a loop, the add box and the remove box. Each block reads density, layout direction and view configuration from composition locals. It calls k1.i_2.k.getClass() and takes its node factory from h_2.b, typed as k_2. Then it checks validApplier and, after composerImpl.x = false, calls k7.a_2.O1 four times. Those calls pass the policy with h_2.e, the density with h_2.d, the layout direction with h_2.f and the view configuration with h_2.g. The comments in the column block say that order is shared by every block and that the blocks must be kept in step.

The trouble is readability. Nothing in h_2.e or h_2.d says it sets the measure policy or the density. A reviewer can only check a pairing by already knowing the mapping. These members correspond to the Compose UI node companion: Companion, Constructor, SetMeasurePolicy, SetDensity, SetLayoutDirection and SetViewConfiguration. So I will refer to them by those names. The factory becomes a Function0 and the setters become Function2 values instead of k_2 and q0.g_2.

I could instead give h_2.e and the others better-named local aliases, or add a small helper that applies all four setters. Aliases still leave the unclear source in every block. A helper would change the shape of code that mirrors what the Compose runtime expects, and it would diverge from the other screens. Pointing straight at the library's own names is the smallest change that makes each pairing readable where it happens. It also matches the wording the other screens are moving to. In the cell, add-box and remove-box blocks the setters are passed inline, and I will keep that style rather than hoist them into locals.

The mapping must be exact: b to Constructor, e to SetMeasurePolicy, d to SetDensity, f to SetLayoutDirection, g to SetViewConfiguration, and i_2.k to Companion. I will keep the getClass() call and the order of the four O1 calls. The validApplier check and the n1() branch stay untouched. I still need to confirm that O1 accepts a raw Function2 as its third argument. I also need to confirm that wherever nodeFactory and its siblings are later consumed, a Function0 is accepted where k_2 was. The raw generic types will probably bring unchecked warnings, and I can live with those.

The imports of k1.h_2 and k1.k_2 give way to ComposeUiNode and Function0. Before dropping them, I should check that nothing else in this file still uses h_2 or k_2. Function2 is written fully qualified here, so it needs no import. The same renaming goes through WallpaperItemsContent, WallpaperInstallContent, NavHostContent and EditorOverlayContent. In EditorOverlayContent the comment describing the letter pairings needs rewording, and NavHostContent passes SetViewConfiguration through h7.b_2.j. Any other files that still reference the old members should move at the same time, so the shared convention stays uniform.

Behaviour should not change, so a test should pin down the rendered layout. The picker should show the column with one cell per color and both the add and remove boxes. Each node should get the expected density and layout direction, for example in a right-to-left layout or at a non-default density. Beyond that, the whole set of touched files must build, which catches any type mismatch from the switch to Function0 and Function2.